In the CCR bank converter, and in its sibling CCR and STR converters, the local parser instance is named `ctrConvertor` even though it parses CCR or STR files, not CTR. The name misleads anyone reading or debugging the import code. Each variable should be named after the report type it handles, and behaviour must stay exactly the same.

In Bean2DataMapConverterCCRBank, the code creates a FlatToVOConvertorCCRBank and stores it in a local named `ctrConvertor`. It then calls flatToBatchVO, flatToDenominationVO, flatToReportVO and flatToBranchVO on it inside the try block that catches RGSUException. The name probably came from copying a CTR converter. It suggests the wrong report type, and the TODO beside it already says the type needs checking for CCR. I rename the local to `ccrConvertor` and update every use in the try block. I leave the TODO alone, because the type question it raises is separate and this rename does not settle it.

I apply the same treatment to the sibling converters. The CCRBankVr1 converter gets `ccrConvertor`. STRBankVr1, STRInsuranceVr1 and STRAPPSO get `strConvertor`. In the APPSO converter only flatToContolVO goes through the instance; the other calls there are static, so only that one call changes. The variable is local, so nothing outside these methods depends on its name. No test needs to change: existing tests should pass as they are, and compiling catches any use I miss.